The phone-rebind flow in RebindPhonePresenter builds its cmd 109 request with a class called BalanceResponse. That name says "balance", but the class serves phone binding, which misleads anyone reading the rebind code. It should carry a name that matches its purpose.

When the handler gets message 16, RebindPhonePresenter posts showCodeSent to the view. It then creates a BalanceResponse and fills a Hashtable with "cmd" set to 109. BalanceResponse is a CommandRequest. Its only field is a UserInfo named balance, and nothing about it involves a balance. The class name hides what the request is for. I would rather rename the class than add a new bind-phone class beside it. A new class would copy the same behaviour and leave the misleading one still in use. The class also moves to a new file name to match, keeping its package app.game.task.

The rename has to reach every reference. That means the import and the construction site in this presenter. Other callers elsewhere probably need a look as well. I am keeping the field name balance for now, since code that reads it probably depends on it. A compile check plus the existing rebind flow, sending cmd 109 after the code-sent callback, should confirm nothing changed in behaviour.